The Robolectric playback tests repeat the same boilerplate. The lock-widget test and the playback-controller test each define their own do-nothing player layout to hand to PlaybackController. Each also swaps RxJava's io scheduler for a trampoline in setUp and resets it in tearDown. These tests should rely on the shared test helpers instead. They should not need to rig RxJava globally to see playback events, so that setup stays consistent and short across tests.

Today LockWidgetTest.setUp replaces the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and tearDown calls RxJavaPlugins.reset(). It also passes PlaybackController an anonymous PlayerLayout whose overrides all do nothing and whose getPlayerView returns null. PlaybackControllerTest has the same trampoline hook. Its comment says the hook exists because RxBus subscribes on the io scheduler and early events would otherwise be missed. It also has a nested TestPlayerLayout that is a copy of the same stub. I'll move that stub into TestMedia as TestMedia.TestPlayerLayout, taking a Context, and point both tests at it. That gives one place to adjust if PlayerLayout gains abstract methods. I'm choosing a shared static class over keeping the nested one in PlaybackControllerTest because the lock test doesn't belong there.

Dropping the scheduler hook is only sound if the events these tests wait on no longer depend on subscribing on io. Probably the surrounding work makes that so, but I still need to check how MusicService and the widget receive playback state now. TestMedia's waitFor/idle helpers then have to cover any asynchronous delivery. With the hook gone, tearDown has nothing RxJava-related left to reset, which removes the risk of leaking a global scheduler override into other tests. The tests should still pin down that the lock widget and notification update after play/next without any scheduler rigging.